Our Robolectric tests fill in form fields by calling setText directly on EditText views. That skips how a user actually enters text, so app logic that depends on real input may go untested. Tests should enter text the way a user would, across every test class.

Right now each test sets field values by calling setText, in most places on a found view cast to EditText. AccountTabTest does this for editTextLastName and editTextFirstName, including setting the first name to an empty string to check the "Please Enter First Name" toast. Other test classes use the same pattern: SignInJobsTest, FlatFeedbackTest, HelpdeskTest, PollsTest, AccountBookTest and more. Calling setText puts a value into the field, but it does not act like a person typing. Any app behaviour tied to real input is probably left out.

I'll route every one of these calls through one shared static helper on AppRun, next to the existing tap helpers. That gives us a single place to define what typing means, instead of spreading that logic across each test. The empty-string case still has to work, because it is what drives the empty-name validation. The assertions should stay the same: the PUT to /api/users carries "Menon", and an empty first name produces the toast and sends nothing.